The image-grid adapter for post attachments hand-writes the same list boilerplate as several other list adapters: it stores its own context and URL list and reimplements count, item and item-id lookups. This duplication makes the adapters drift apart, for example in how a null list is handled. The attachment grid should share the project's common list-adapter behaviour while still showing square, center-cropped images loaded from the URLs.

AttachGridAdapter extends BaseAdapter directly and keeps private context and urls fields. getCount returns 0 when urls is null, getItem and getItemId are trivial, and getView reads urls.get(position) for the image URL. The project already has an abstract BaseListAdapter that holds a protected context and a data list, and I'm moving the other list adapters onto it. So this one should follow. Its constructor passes context and urls to super and keeps only columnWidth. getView gets the URL through a cast of getItem(position), and context comes from the inherited protected field.

One catch is that BaseListAdapter's constructor takes an ArrayList, and this adapter receives a List<String>. I'd rather widen the base class to List than force callers to copy into an ArrayList. I also need to check how the base getCount treats a null list, because the old code here returned 0 in that case. A test should check that a null or empty URL list gives a count of 0, and that each cell binds the URL at its position.